Robolectric tests that start the app, such as FoundationTest, PersistenceTest and LibraryScreenTest, each set up the runner and the application's object graph themselves. None of them releases the OrmLite database helper, which lives in a static, after a test. State can therefore leak from one test into the next, and the same setup is copied in every class. Each test should start from a clean application and database.

Today FoundationTest is annotated with RunWith(RobolectricTestRunner) and holds its own private _graph, taken from MainApplication.getApplication().getApplicationGraph(). PersistenceTest and LibraryScreenTest repeat the same setup. Robolectric builds a fresh application for each test, but OrmLite's OpenHelperManager keeps its helper in a static. Nothing releases that helper, so a later test can probably pick up a helper tied to an earlier application and its database.

I could add an @After to each class that calls OpenHelperManager.releaseHelper(). Instead I'll put the runner annotation, a protected _graph and that @After into one abstract base class, RunningApp, and have all three tests extend it. New app-level tests then get the cleanup for free. In FoundationTest this means dropping the runner imports, the dagger ObjectGraph import and the private field, so its tests use the inherited _graph. Its MainApplication import stays and probably still needs a check for use. To test this, the suites should pass when run together in any order, not only one at a time.